The group-chat notification builder still depends on helpers from unrelated libraries: an agentweb logging call with an unclear name and a Consumer interface from an in-house display package. The notification path is moving to utilcode's notification and consumer APIs, so this builder should plug into that path with readable project logging while behaving exactly as before.

GroupMessageNotifier implements the Consumer from app.display and logs through LogUtils.o1 from com.just.agentweb. The receiver that creates it is moving to NotificationUtils.notify from utilcode. That call expects utilcode's Utils.Consumer, so the notifier must implement that interface instead. The logging call also belongs to a web-view library and has an opaque name. The project's own LogExtKt.logd expresses debug logging plainly, and the private-conversation notifier is being moved to it the same way. I only swap the imports and the log call. The message text, the deep link built from the package name with an unencoded targetId, and the rest of the builder logic stay as they are.

The health notifier is also being switched to the generic Consumer<NotificationCompat.Builder> with a typed accept. This class still declares the raw Consumer, and its accept body is something I still need to check. If it keeps taking Object and casting, raw use should still compile, but I may make it typed later to match. Other users of app.display.Consumer still need a look. A test should check that accepting a builder still sets the intended deep link, and that the log line is written when a group message arrives with no activity on top.